The ad-loading code is hard to read and maintain. It looks up the connectivity service by a raw string literal, and it names its caught exceptions `e2`. Tidy it so it reads like ordinary Android code, with no change to behaviour: offline means no dialog, and failures are still only printed.

In AdLoadTask's run path, the connectivity check asks the context for its system service with the raw string "connectivity". It casts the result to ConnectivityManager. It treats a null manager, null network info or any exception as offline. Both catch blocks name their exception `e2` and print the stack trace, and the first also sets connected to false. Nothing is functionally broken. The literal just hides what it means and risks a typo, and `e2` suggests a missing `e1`. I'm swapping the literal for Context.CONNECTIVITY_SERVICE. It is the framework constant for that service, so I'd expect the lookup to return the same ConnectivityManager. I'm renaming both catch variables to `e`.

The same cleanup is going into AdManager, so the naming stays consistent across the ad code. That means the `e2` renames there, clearer VideoOptions builder names, and dropping the dead `if (false)` throws. The null handling and the catch-and-print behaviour stay as they are. A test should pin down three cases: a null context gives no dialog, a null active network info gives no dialog, and a connected network still leads on to showing the dialog.